The logging facade in the `logging` package is still named `Logger2`. Callers such as the device-info helpers, the update and analytics services, and the image downloader should use a plain `Logger` name. That makes the temporary-sounding suffix disappear and gives the codebase one consistent logger entry point.

This file imports `logging.Logger2` and calls it in three places. Two `warn` calls in `getTotalRam` cover an unexpected meminfo line and a `NumberFormatException` while parsing it. One `error` call in `readProperty` runs when reading the file throws. The behaviour I want is unchanged. Only the class name should move to `Logger`, with the same "Feedback" tag, messages and exception argument.

I'm renaming the type rather than adding a `Logger` alias that forwards to `Logger2`. An alias would leave two names for the same thing, which is what I'm trying to end. Every caller across the project then has to switch over, including the update, analytics, user-activity and Picasso downloader code. Each call site needs to keep compiling against the method names `Logger` exposes (`warn`, `error`, `d`, `e`, `log`). One analytics call uses `m`, which probably has to become `error`; that still needs a look. A clean build is the real check here. A small test could pin down that `readProperty` still returns null and logs once when parsing fails.